The message-building code in MessageSender names its local TIMMessage variable "msg1". That name says nothing, and it sits right beside the String parameter "msg", so the two are easy to confuse when reading. I'd like a descriptive local name, with behaviour left exactly as it is.

Both buildTextAndCustomMessage and buildTextMessage create a TIMMessage called msg1, add a TIMTextElem whose text comes from the String parameter msg, add the element from buildCustomElem, and return it. buildTextAndCustomMessage passes messageInfo to buildCustomElem. buildTextMessage passes null, because group text has no recipient. Having msg and msg1 in the same method makes it unclear which is the string and which is the message object. I'll rename the local to message in both methods. It's a purely local rename, so no callers or signatures change. The same cleanup of arg0 and uid1 style names is probably worth doing elsewhere too.

The one thing to check is that message doesn't shadow a field or another local in these methods. Neither method declares another variable with that name, but a field called message would still need a look. There's no behaviour change, so existing tests on the built messages should pass as they are. The element order should still be the text element first, then the custom element.